Several rendering tests read single pixels the same way. Each allocates a one-element array, calls Image.getRGB, and masks off the alpha by hand. The boilerplate clutters the assertions and makes them easy to get wrong. I want one shared, readable way for tests to ask what colour a pixel is, ignoring alpha.

FloatingTextTest, StageMapTest, ActorTest and NpcTest each build an int[1] and call getRGB with offset 0, scanlength 1 and a 1×1 region, and all but NpcTest then mask with 0xFFFFFF. The Emulator test helper already holds shared setup such as building the GameCanvas, so a static pixel(Image, x, y) there fits. It returns the colour with the alpha byte stripped. I keep it static and stateless so any test can call it without the emulator being started. It needs the lcdui Image import.

NpcTest compares raw values, expected[0] against seen[0], alpha included. Switching it to the helper changes that comparison to RGB only. Both images come from Image.createImage, so this is probably harmless, but I'm accepting the change deliberately. The other call sites already masked, so their assertions keep the same meaning. The call sites should read as direct comparisons, against 0x3C281E or 0xFFFFFF or between two pixels. The existing tests are enough to cover the helper.